Callers ask the transaction service for the filter list, for a prepared transaction and for sending a signed transaction by the names queryTxFilterList, createTx and sendTx, but the service only offers other names for these. Those calls should work with unchanged results.

Today TxService offers queryTxFilters, prepareTransaction and sendTransaction, and the implementation passes these to the tx DAO's queryTxFilterList, createTx and sendTx. Code written against the DAO-style names cannot call the service, so I want to declare queryTxFilterList, createTx and sendTx on TxService. They carry the same signatures and throw MBRDaoException. The Balance, Merchant and Notice services get matching names alongside.

I don't want a second path to the DAO that could drift. So in TxServiceImpl each new method calls its existing counterpart, and the two names always give the same result, null or exception included. Any other TxService implementers, such as mocks or fakes, must gain the three methods; that still needs a look. A test should check three things for each new method: it returns exactly what the old name returns, it passes the request through unchanged, and it lets MBRDaoException propagate.